In the social network widget, the icon drifts lower by 20 scaled units every time the view refreshes while a KIWI profile is stored, so it eventually slides out of place. Also, a failed or crashing game-server request leaves the social network request marked as still pending. The icon should stay at a fixed position, and failed requests should be marked as finished.

When a KIWI profile is stored, the refresh path hides registerButtonCell and subtracts Config.scale(20.0) from iconImage.y. Because this is relative, every refresh lowers the icon again; the old comment even says so. I'll make it an absolute assignment: the icon's initial position, Config.scale(60.0), minus Config.scale(20.0). I should check that 60 really is where iconImage starts, probably in the widget's setup. If it starts somewhere else, that baseline needs to match. The other branch may also need to restore the icon so that switching profiles behaves well, but I'll confirm that before touching it.

Second, the response handler's catch block only prints the stack trace, and onGameServerRequestFailure is empty. Neither calls BaseSocialNetwork.onRequestFinish(), so after an error the network probably still thinks a request is in flight and may block later ones. I'll call it in both places. I need to check that the success path doesn't also call it after the point where the exception can be thrown, or the call would happen twice. Tests should pin down that the icon's y stays the same across repeated refreshes, and that a thrown exception or a failure callback leaves no request pending.